In `updateSideArea`, the local variable `courtWidth` actually holds the pole's right-edge x coordinate (`pole.x + pole.width`), not a court width. The misleading name makes the side-area math hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

`updateSideArea` computes `(int) (court.getPole().x + court.getPole().width)` and stores it as `courtWidth`. It then uses that value as the free width's starting offset and as the left x of the side rectangle when `Layout.side == 1`. The value is a position: the pole's right edge. The doc comment already speaks of the area running from the pole's right edge to the screen width. Calling it a width invites readers to confuse it with `freeWidth` or `constrainedWidth`, or to assume it measures the court.

I'll rename it to `poleRightX` and update its two uses in this method. Nothing else changes: the int cast, the `Layout.width` subtraction and both branches of the ternary stay as they are. Since it is a method-local variable, no other code refers to it. Existing tests of the side area, if any, should pass unchanged. A test would only need to confirm that the rectangle for `side == 1` still starts at the pole's right edge.